In the newsfeed, the options icon that belongs to shared posts sometimes shows up on ordinary, non-shared posts. It appears after scrolling or refreshing, once rows that held a share get reused. Only a share should carry that icon. A stray icon on a plain post is confusing and offers actions that do not apply to it. The feed tests should catch this.

In the displayer, each fill path checks whether the publication is a share. If it is not, it hides shared_group, but it never touches share_menu. When a row that once held a share is recycled for a plain post, the icon keeps whatever visibility the share left on it. The fix is to hide share_menu in every one of those non-shared branches, next to the shared_group call. Resetting it in one central place would also work, but the code already handles visibility branch by branch. Following that pattern keeps each layout self-contained. There are many fill methods, so I need to cover all of them, including the job and company variants. I should probably check the share branches too, to confirm they set the icon visible and do not just rely on the layout's default.

For the test, the existing refresh scenario already counts rows that show "Alice Martin shared this". I want a second count: rows where share_menu exists and isShown(). It must be exactly 1 after the refresh, because that is when recycled views are in play. rowsShowing already scrolls row by row and inspects each holder. I'll generalise that loop into a helper that takes a Predicate<View>, and keep rowsShowing as a thin wrapper over it. Rows without a share_menu view must count as zero, not throw.